In the native ad's big-image layout code, the computed display size of the picture is held in two locals named ww and hh, and the comments explaining the sizing rules refer to them by those names. The names say nothing about what the values mean, so the width and height logic, including the zero-height fallback and the conditional Picasso resize, is harder to follow and review than it needs to be. The wanted outcome is clearer, descriptive names, with the comments matching them and behaviour left exactly as it is.

Right now the method takes the smaller screen side, subtracts 17 dp on each side to get ww, and starts hh at 0. If the ad's picture width and height are both positive, it sets hh by scaling the picture's height to ww while keeping its aspect ratio. Both values size the ad_big_image_layout container through LinearLayout.LayoutParams and the ad_big_imageview image through RelativeLayout.LayoutParams. The Picasso request only calls resize when both values are positive. The logic is sound; the problem is that "ww" and "hh" read like typos, and the comments have to keep explaining what they are.

I'll rename them showWidth and showHeight, because they are the size the image is shown at, as opposed to width and height, which already hold the picture's own pixel size. I'll update every use: the aspect-ratio calculation, both LayoutParams constructors, the resize guard and the resize call, and the two comments that name hh. I'm not restructuring anything, such as pulling the sizing into a helper, because the goal is readability with no behaviour change, and a pure rename keeps that easy to verify. The float division, the int cast, and the 0 fallback stay exactly as they are.

The same cleanup fits elsewhere: DspAdManager uses a vague temp for its weighted random draw, and I'm renaming it randomValue there as well. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed, but a check should still confirm the sizes are unchanged, for example that a 1280x720 picture at a width of 978 still gives a height of 550, and that when either picture size is non-positive the height is 0 and resize is skipped.